The recharge screen's network calls, and those in several other screens and the shared request helper, go through an HTTP client API whose class and method names are opaque single letters. Nobody can tell from reading them which call sets headers, which sets the body, or which callback is success and which is failure. That makes these calls hard to maintain and easy to break. The wanted outcome is for every such call to use the HTTP library's normal, named API. Requests, headers, parameters and success or failure handling must behave exactly as they do today.

In the recharge activity, two requests are built the same way: the WeChat pay request to "/api/onlinerecharge/wxrequest" and the order-info poll to "/api/Onlinerecharge/getOrderInfo". Each calls com.lzy.a.a_2.b with the built URL. It then passes CommonParams.addCommonParams on a new com.lzy.a.i.a_2 and CommonParams.addAuthParams on a new b_2, and finishes with a callback object. The callback overrides two methods both named a. One takes the body string, call and response. The other takes call, response and exception. Nothing in those names shows which is the success path and which is the failure path, or which builder holds headers and which holds parameters. I have to infer that from how CommonParams is used.

These chains map onto the OkGo client's public API. The entry call is OkGo.post. The common-params object is an HttpHeaders passed to headers(), and the auth-params object is an HttpParams passed to params(). The final a(...) becomes execute(...). The anonymous com.lzy.a.c.c_2 becomes a StringCallback. The three-argument a overrides become onSuccess and onError, and super.a becomes super.onError. I am keeping the shape of each chain as it is and only swapping in readable names, so the request and response logic inside the callbacks can stay exactly as written.

I considered wrapping the calls in a new helper so the activity stops building requests itself. RequestHelper already does something similar. That would change how errors and the canRequest flag flow, though, and would mix a behavioural refactor into what should be a rename. A straight one-to-one mapping is easier to review.

The same pattern appears in RequestHelper, SettingActivity, LoginActivity and ToCardActivity, and probably elsewhere. All of them have to move together, or the old and new types will meet in the shared utilities. Some of those sites cast to com.lzy.a.j.d or store it in a variable, and those become PostRequest. ProgressCallback is subclassed here. It probably needs to extend StringCallback and expose onSuccess and onError, or these overrides will not compile. CommonParams.addCommonParams and addAuthParams need a look too. They must accept and return HttpHeaders and HttpParams so the chained calls still type-check.

Several behaviours have to survive unchanged. In the pay request, onError calls the superclass handler, logs, and sets canRequest back to true so the user can try again. In the poll, onError calls super, sends message 0 to finishHandler so polling stops, and logs. On the success side, both handlers still run the body through encodeOrDefault. Both also still treat the literal "101" as a failure: the poll shows "请求失败", and the pay request has its own failure branch. The network-availability toast before each request stays as it is.

A test should pin down that each endpoint still gets a POST to the same path. The common parameters should travel as headers and the auth parameters as form parameters. A successful response should reach onSuccess with the raw body, and a failure should reach onError. For the pay request, failure must leave canRequest true. For the poll, failure must cause exactly one finishHandler message 0.